The StartRecordingStatus enum in the ARCore analytics package still refers to its protobuf support types by the short opaque names dzc, dzd, dze and dzl. Sibling enums in the same package are moving to the descriptive names EnumLite, EnumLiteMap, EnumVerifier and Internal, and some are dropping an interim NumberedEnum/ValueMap naming. StartRecordingStatus should match them so a reader can tell what it implements and returns. Its behaviour must not change: the same numbers, the same lookup, and UNRECOGNIZED still must not report its stored -1.

Right now StartRecordingStatus implements dzc. It keeps its static internalValueMap as a dzd built from the $1 anonymous class. internalGetValueMap returns dzd and internalGetVerifier returns dze. In getNumber, UNRECOGNIZED returns dzl.c() and every other constant returns its stored value. What these names mean can only be read from how they are used. dzc is the interface that supplies getNumber, dzd is the value map, dze is the verifier, and dzl.c() supplies the number for unrecognized values. LightingMode and SharedCameraClosedState use exactly the same four imports and are getting the same treatment, so the renamed types are probably shared across the whole package.

The fix is a straight substitution in the imports, the implements clause, the field type, the two accessor return types, and the single call in getNumber. dzl.c() becomes Internal.unrecognizedEnumNumber(). I'm deliberately leaving the constants, the _VALUE fields, the forNumber-style lookup and the comment about checking UNRECOGNIZED first exactly as they are. Three of the other enums in this batch had an intermediate naming: NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber. I'm not adopting that for this file. The same change moves those enums to the EnumLite family too, so that interim naming is on its way out, and putting it here would only mean a second rename later.

Everything depends on the renamed types existing under the unnamed package with the same shape. The $1 map class and StartRecordingStatusVerifier probably implement dzd and dze today, so they need the same rename in their own files, along with any callers that hold the return values as the old types. A test should pin down that getNumber keeps its values for known constants: 0 for START_RECORDING_STATUS_UNKNOWN, 1 for START_RECORDING_STATUS_SUCCESS and 2 for START_RECORDING_STATUS_FAILED. It should also check that UNRECOGNIZED gives whatever Internal.unrecognizedEnumNumber() returns, and that the map and verifier accessors still return non-null instances.